The MEV events presenter no longer builds against the reworked bet-browser and list APIs. The shared list views, list-item base type, selection-item constructor arguments, event update call, push-message default handling and page-descriptor accessors have all moved on, and this presenter still uses the old forms. The presenter needs porting to the current APIs with no change in behaviour. Selection ordering, the each-way header, widget-type choice, bet adding with scroll-to-position, and view refresh after push messages must all work as before. Other MEV and racing pages reuse its selection-item builder, so that builder must stay reachable from outside.

The presenter loads MEV events for the descriptor's id. It keeps a `PriorityComparator` on every page type except `SINGLE_ACCA_SPECIAL_EVENT`, which gets none. `updateView` builds one list of items per event from the main market. A selection click adds the bet to the jalvedor and then posts a view-locked scroll. A push message goes through the shared default handling and then refreshes the view. It compiles against a set of types that have since been reworked. Those are `content.MevListView`, `data.ListItem`, the `ListenerDefaults` helper, `ListItemMevSelection.Size`, the `getListView()`/`getParent()` view accessors and a two-argument `Event.update(context, event)`. The Kotlin descriptor now also exposes `pageType` and `id` as properties.

I mean to port each call site to its current equivalent and leave the control flow alone. Item lists become `BaseListItem` in the local `bindings` list, in the builder's return type and in `applyTitleAndItems`. The size argument becomes `ListItemMevSelection.SelectionKind.UNLIMITED`. I give the constructor an explicit `<ListItemMevSelection.Listener>` type argument, because inference probably cannot settle it through the chained `setCallback`. The view's list is reached through `getPresenter2()` and its parent through the `parent` property. The local event is refreshed with `updateFrom(event)`, which probably no longer needs the client context. The click override is renamed to `onSelectionClicked` to match the listener's current method name.

For the view type, I import `content.MevView` under the alias `MevListView`. This keeps the helper signatures untouched and avoids a rename across the file. The `MevView` type argument inside those signatures still needs a look, so that it resolves to the intended contract type rather than to the aliased class. `ListenerDefaults.onEventMessage(this, …)` goes away. Instead I call `super<EventListener2>.onEventMessage`, since the default handling probably now lives on the interface itself. The qualifier is needed because the presenter likely inherits `onEventMessage` from more than one supertype. The `refreshView()` call still runs after it, as the comment requires.

The companion object gets a name, and the call in `updateView` goes through that name. Kotlin callers of `MevEventsPresenter.createSelectionItems` keep working. Java callers probably go through the companion and need their call sites checked. The two comparators lose the `operator` modifier on `compare`. That is not an operator convention name, so the modifier does not apply, and their bodies stay as they are.

The edge cases stay as they are now. With no comparator the selections keep their served order. A missing main market, or one with zero selections, yields an empty list. The each-way header goes before the selection items and only when `addEachWayItem` is set, and `updateView` sets it only for non-racing pages. `MATCH_SPECIALS` is used only for `SINGLE_SPECIAL_EVENT`, and every other page type uses `SEV`. Two suspended selections compare by name only, and suspended ones sort after active ones. The name comparator falls back to a case-insensitive name compare when the odds are equal.

Tests should pin the builder's output for these cases. That means order under `PriorityComparator`, served order with a null comparator, header-first placement, and an empty list with no main market. They should also check that each item carries the `BetSelection2` and callback passed in. On the presenter side, tests should check three things. A click adds the bet and scrolls to the given position. A push message runs the default handling and then refreshes. An update result calls `updateFrom` for each event found locally and skips ids with no local match.